The shared view helper class uses names that no longer match what the rest of the app calls, and some are misleading: the ID-card check is named as if it validated a date-time, and the strike-through helper hides that it styles an original price. Screens being brought in expect a different set of names. They also need helpers the class lacks: set a label's text and hide it when empty, show a short message, and read a build-type version tag. The wanted outcome is an API the callers build against, with behaviour kept apart from the changes noted.

Right now the helpers carry names like getFilePath, isValidDateTime, setSafeText, setFloatText, strikeThrough, logLongText, joinItems, formatSemicolonList, trimLastCharacter, requestFocusAtEnd and formatChineseDate, plus a LINE_SEPARATOR constant. The callers expect other names: the address edit screen, for one, now calls ViewUtils.requestFocus. So I am renaming to the names callers use, not adding aliases beside the old ones. Two sets of names for the same helper would only drift apart, and nothing else should depend on the old names once every call site is updated.

The renames mostly leave bodies alone. isValidIdNumber still returns true if either Validator.isValidIdCard18 or isValidIdCard15 passes; the old name simply lied about what it checks. markInvalid still drops the last character and moves focus to the end only when text remains, and requestFocus keeps the weak reference and the post to MyApp's main handler. joinNonEmpty keeps its splitting and trimming and now appends separator where it used LINE_SEPARATOR. formatText still joins on the full-width semicolon with the line break on. I also fix the static-block comment that still mentions logLongText.

The integer helpers are where behaviour changes. Today setIntText prints any value through the null-tolerant setSafeText, and a separate setIntTextOrBlank blanks only -1 and dereferences the view directly. I am folding these into one setIntText with the blank-on-minus-one rule, which means it now turns -1 into blank and no longer tolerates a null view. Every existing setIntText caller still needs a look: any that can pass -1 or a null TextView will change behaviour. setFloatText becomes a setText overload next to the String one. One trap there is that an int argument widens to float, so setText(view, someInt) picks the float overload and shows "5.0", with 0 shown as blank. Integer callers must use setIntText. A null literal still resolves to the String overload, because a float parameter cannot take null.

The new pieces are small. setTextOrHide sets the text and then sets GONE when TextUtils.isEmpty says the text is empty, VISIBLE otherwise, so null also hides the view. Like the float setter, it does not guard against a null view. showMessage just forwards to MyApp.showToast, which I assume exists with that signature and should confirm. VERSION_TAG is set in the static block from buildType.name(), so with the hard-coded parse of "Release" it reads "Release", and it follows if that string ever changes.

Beyond this class, every caller of the old names has to move. The address edit fragment already uses requestFocus, and the new main screen and web view wrapper probably build against these names too. A project-wide search for each old identifier is the way to catch the rest, since the compiler will flag them anyway.

Tests should pin down the behaviour that moved or is new. setIntText should show blank for -1 and "0" for 0. The float setText should blank only 0. setTextOrHide should give GONE for null and empty text and VISIBLE otherwise. isValidIdNumber should accept a valid 18-digit and a valid 15-digit number and reject other input. markInvalid on a one-character field should leave it empty without requesting focus. formatText should skip blank segments and put a line break after each semicolon except the last.